Several local variable names in the YSDK login callback are unclear or misspelled. There are `loginDys` and `channelDys` for the custom data payloads, `_data` for the login result data, and `provice` for the debug province string. Similar naming problems exist elsewhere in the SDK glue code, such as `showNofify`, `rid_remote` and `nNotificationID`. These names make the code harder to read and search. They should become clear, correctly spelled names that follow the project's conventions. Behaviour, payload keys and log output must stay exactly the same. This is a readability cleanup only.

The login success path in `TXYSDKCallback` fetches the login record into a `UserLoginRet`. If the default plugin is loaded, it builds a `CustomData` called `loginDys` holding the openid, token, nickname, platform, expiry and optional profile fields from `personInfo`. It then builds a second `CustomData`, `channelDys`, with the login mode, serialises that into the `channel_data` entry, and passes everything to `DxDefault.invokeMethod("loginCustom", ...)`. Otherwise it fills a `DxUserInfo`, wraps it in a `CustomData` named `_data` under `dx_user_info`, and sends it via `MiriMex.onBaseResult`. Further down, the debug dump of the user info builds a local called `provice`.

Nothing here is broken at runtime. The issue is only the names. "Dys" tells the reader nothing. `_data` looks like a field-style or temporary name rather than a real local. `provice` is a typo that makes a search for "province" skip this spot. I'm renaming them to `loginData`, `channelData`, `customData` and `province`. Those say what each object holds and fit the neighbouring locals like `loginResult` and `userInfo`.

I'm deliberately not touching any string literal. The map keys such as "openid", "channel_data" and "dx_user_info" are a contract with whatever reads these payloads, so they stay byte-for-byte the same. The log label "provice: " inside the debug string also contains the typo. Fixing it would change log output that someone might grep for, so I'm leaving that literal as is and renaming only the variable. That keeps this strictly a naming change with no observable effect.

The same cleanup runs through related code. `IDownloadPlugin.download` and `DxDownload.download` get `showNotify` as the parameter name; in Java, parameter names are not part of the signature, so implementers are unaffected. In `PushManager`, `rid_remote` becomes `remoteUrl`, `rid_setting` becomes `settingUrl`, and `urlGet`'s parameter and its `mURL` local become `address` and `url`. In `PushService`, the field `nNotificationID` becomes `mNotificationID`, matching the `m` prefix on the other fields there. Each rename has to cover every use in its scope. In particular, the notification ID field is read in both notify branches and then incremented. Since `urlGet` now has a local named `url`, I'll check it doesn't clash with any existing identifier in that method.

There's no new logic to test. The useful check is that the build still succeeds and that behaviour is identical. The `loginCustom` payload should carry the same keys and values, including the nested `channel_data` JSON with `login_mode`. The non-plugin path should still deliver `dx_user_info` in the `BaseResult`. The user-info debug string should be unchanged, typo in the label included. Push notifications should still get incrementing IDs starting from 100.